The helper that sends users to the app store has method names that don't say what they do: `launch` opens a store listing and `isStore` checks which market the build targets. Rename them so that call sites in the home screen menu and the navigation drawer read clearly, with no change in behaviour.

Right now `HomeActivity.onOptionsItemSelected` calls `MarketLauncher.launch` in two places. For "Rate App" it passes `null`, meaning the current app. For the finance promo item it passes "com.example.finance". The drawer fragment makes the same two calls and also uses `isStore("amazon")` and `isStore("samsung")` to hide the "Unlock Premium" and "Rate App" entries. The name `launch` is vague, and `isStore` doesn't match the market-oriented class name. I'm renaming them to `openMarket` and `isMarket`. I'm not adding wrappers, so the old names won't linger.

The arguments and the surrounding conditions stay identical. That includes the `null` package for self-rating and the `RatingPrompt.enabled` and `ApplicationMain.isPro` checks. The `MarketLauncher` class itself has to change to match. I'll search the project for any other callers of the old names. A compile succeeding is the main check. A simple test could confirm that `openMarket` with `null` still targets the app's own listing.